The app's shared state and helpers are currently split across several holders (GlobalData, Global, AppConfig). Each one keeps its own copy of things like the image cache directory and the relative-time formatter. The knowledge list adapter should use the single consolidated app utility, so that the whole app reads this state from one place.

KnowledgeAdapter currently reads GlobalData.imageCacheDir when it builds its BitmapUtils in the constructor. It also calls GlobalData.formatRelativeTime to render each item's create time. The other adapters and activities are moving to YzmmAppUtils: the article, reply and special adapters, CompetesListActivity and MoreActivity. Once GlobalData is retired, this adapter would no longer compile, or it would keep a second cache directory apart from the rest of the app. So I switch the import and both call sites to YzmmAppUtils. That class exposes imageCacheDir and formatRelativeTime, as the sibling adapters already rely on.

This is a rename of the source only. The default loading image, the title, and the view and reply count text stay as they are. I'm not changing any logic here, so there's no edge case beyond making sure YzmmAppUtils.imageCacheDir is set up before any adapter is constructed. I should check that, because it now has to cover every caller. Nothing in this file references currentAccId, so the reply adapter's account comparison doesn't touch it. A quick test should confirm that a knowledge row shows the same relative-time string as before, and that images still load from the cache directory.